Inside DeployedApplication.runPostProcessorActions, and in similar spots such as JaxrsReloader, some local variables are used only once and add noise. A maintainer wants these inlined so the methods read more directly. Behaviour must stay exactly the same, since this is only a readability cleanup.

runPostProcessorActions puts getWebDeployments() into a webDeployments local and then loops over its entry set. For each JrJBossContextConfig it takes the added filter names out of the unit's attachments. It gets the context, and when that context is a JrStandardContext it casts it into a ctx local only to call jrStartAddedFilters once. Neither local is reused, so each one is a single-use temporary. I plan to iterate over getWebDeployments().entrySet() directly and to call jrStartAddedFilters on the cast expression in place. getWebDeployments is still called once before the loop, and the instanceof checks, removeAttachment and call order are unchanged, so behaviour should be identical.

I leave the deployment, contextConfig and context locals alone. They are either used more than once or they guard a cast, so inlining them would hurt clarity. The same cleanup applies in JaxrsReloader, where the set from getInfosOf is used only for one add. No new test is needed. The existing tests that start added filters after post-processing should pass unchanged.